Once a transporter crystal has released its last mob, right-clicking it again does nothing and says nothing. The player should get the red "crystal is empty" message. A brand-new crystal that never held a mob should stay silent, as it is now.

Right now, when the release handler takes the last mob off the list, it deletes the "mobs" key from the tag instead of writing back an empty list. The else branch that sends "Kryształ jest pusty, nie masz żadnych mobów do wypuszczenia!" only runs when a "mobs" list exists but is empty. So an emptied crystal ends up with no key, which is the no-message case. The red message is therefore unreachable in normal play.

I could instead widen the outer check so a missing key also counts as empty. That would also start messaging fresh crystals, which should stay silent. The smaller fix is to always write the list back with m_128365_, even when it is empty. The comments about dropping the key then become false and go.

A test should release every mob, then click again and expect exactly one new red message and no new entity. It should then click with a fresh crystal and expect no new message.